The composable lambda classes in the UI packages type their composer parameter as the opaque `u0.o_2`. This hides what the object actually is and makes the call sites hard to follow. They should name the real Compose runtime composer type consistently across the UI code, with behaviour left as it is.

In `SelectableRowRestart`, the bridge `invoke(Object, Object)` casts `composerArg` to `u0.o_2` and forwards it to a typed `invoke` that passes the composer into `ComposeHelpers.SelectableRow`, together with `u0.d_2.V(this.$$changed | 1)`. The name `u0.o_2` says nothing about the type, so I want the signature to show what it is: `androidx.compose.runtime.ComposerImpl`. I'll add that import, change the cast and the typed overload's parameter, and leave the changed-flags handling alone.

The same rename has to go into every other restart and slot lambda that casts to `u0.o_2`. That includes `EpisodeLabel`, `StatusDropdownContent`, `NotificationSettingsCard`, `AnimeDetailSlots`, `UpdateDialogContent`, `WhatsNewText`, `MessageContentLambda`, `ComposableRestart` and `StatusMenuIcon`, plus doc comments that name the type. If the files disagree, the overloads won't match. I still need to check that `ComposeHelpers.SelectableRow` accepts a `ComposerImpl` and that the methods called on it (`x`, `L`, `p`) resolve. A compile check is the main guard. A test only needs to confirm that the restart lambda still recomposes the row.